The login A/B-test presenter has parameters and locals named `str` and `str2`, which say nothing about what they hold. Anyone reading `fetchPageData`, `queryLoginABTest`, their static forwarding helpers, or the Yoda result callback has to trace each value into the verify and account API calls to learn its meaning. The two strings passed to the page-data and login-A/B-test requests should read as what they are, a fingerprint and a UUID, and the value read from the Yoda result should read as the action. Behaviour, request contents and the dispatch hooks must stay exactly as they are.

Today the presenter passes two anonymous strings through several layers. The static helpers `fetchPageData(ABTestLoginPresenter, String, String)` and `queryLoginABTest(ABTestLoginPresenter, String, String)` forward them to private instance methods. Those methods pack them into an `Object[]` for `PatchProxy.isSupport`. When no patch applies, they pass them to `PassportRequests.getVerifyApi().getPageData(this.params.token, str, str2)` or to `PassportRequests.getAccountApi().loginABTest(...)` after the login params and the OAuth config value. In the Yoda result callback, a local `str` holds `yodaResult.data.get("action")`, and that value decides whether `params.expiresIn` becomes 2 for "login" or 3 for "signup".

The whole problem is readability. Nothing in these methods tells a reader which string is which. The doc comment on `fetchPageData` only says it sends the token "with the two strings". A maintainer changing either request has to open the API interfaces to find out. From the request shapes, the first string is probably a device fingerprint and the second a UUID. Before I commit to those names I still need to check the parameter order in the `getPageData` and `loginABTest` API declarations. A wrong name here would be worse than a vague one.

I'm keeping this to a rename only. I could also rewrite the dense ternary around `PatchProxy.isSupport`/`accessDispatch` into an if/else, or fix the raw `Observable` return types. Either one would widen the change and put the dispatch path at risk. The hash strings, the `4611686018427387904L` flag, the `Class[]` signatures and the order of the `Object[]` elements all have to stay exactly as they are. Parameter names do not appear in any of them, so renaming is invisible to that mechanism. Renaming the local `str` to `action` is just as contained. The `TextUtils.equals` checks against "login" and "signup" and the fall-through that leaves `expiresIn` unchanged behave the same.

The edge cases to keep in mind are all about consistency. Every use of a renamed parameter in a method body has to change together: the `isSupport` array, the real call, and the `accessDispatch` array. A missed one would not compile, because the old name would no longer exist. Argument order must not be swapped along the way, and `fingerprint` must stay first in every call. The public static helpers take the same pair, so I rename their parameters too and forward them in the same order. That keeps the naming consistent from the entry point down to the network call. Java parameter names are not part of the binary signature, so callers of the static helpers are unaffected.

Nothing else in the project should need to change. The method names, arities and types stay the same. I'd still run a quick search for callers of the static helpers to confirm they pass the fingerprint first and the UUID second. If a caller passes them the other way round, that is a separate bug, and the new names would at least make it easier to spot. The comments about `expiresIn` and about the `LoginRequest` cast already describe the behaviour and can stay.

For tests, behaviour should be identical, so any existing tests should pass untouched. If I add one, it should check that `fetchPageData` hands its first argument to `getPageData` as the fingerprint and its second as the UUID, after `params.token`. It should check that `queryLoginABTest` places them after the login params and the config value in the same order. It should also check that a Yoda result with action "login" sets `expiresIn` to 2, "signup" sets it to 3, and any other action leaves it unchanged while still calling `callback.onResult(this.params)`.